On the main screen, when the send view is open and the window content sits below the status bar, a press on the send view's own image closes it, as if the press had landed outside. This happens whenever the content has a top inset, which is the normal case on a device with a status bar. Presses inside the open send view should keep it open, and only presses outside it should close it.

In FullScreenLinearLayout.dispatchTouchEvent, the bounds of the send view come from getLocationOnScreen, which gives screen coordinates. The press, though, is read with ev.getX() and ev.getY(), which are relative to the layout itself. When the content is pushed down by the status bar inset, the two disagree by that inset. A press in the upper part of the send image then gives a y that falls above pos1[1], so the code calls view.hide(). The same mismatch affects the earlier check that decides whether to hide the input method. The fix is to compare getRawX() and getRawY() against the on-screen positions. I prefer that to offsetting the view positions into the layout's frame, because both checks already measure the watched views on screen. Edges stay inside as before, since the comparisons are still strict less-than and greater-than.

The test on the main screen should give android.R.id.content a top padding of 24 to stand in for the status bar, then open the SendButton and wait for isOpen. It should then dispatch an ACTION_DOWN through the decor view at the horizontal centre of the content view and a quarter of the way down its height, which falls within the inset's reach. After the looper idles, the button must still be open. SendActivity uses the same layout with SendButton2, so it probably needs the same test.